After the comment screen and the album helper were moved to their newer interfaces, the callback that runs when a comment is posted still uses the old comment type and old method names. It needs to match them again so that posting a comment still works: clear the input, bump the shown count, replace the list, scroll to the top and store the count.

Today the submit callback sends the refresh broadcast, which carries no extras, and clears `commentInput`. It then reads the cached counter through `BookHelper.loadCounter`. If a counter exists, it shows `getCommentCount() + 1`. It then clears `comments`, casts the result data to `List<Comment>`, passes it to `showComments`, scrolls to row 0 and calls `onCommentPosted`. The activity now holds `BookDetailHolder` items and exposes `addComments`. The list and load-more callbacks already use that type and method. `BookHelper` now offers `getCounter` for the stored counts. So this callback refers to members that no longer exist, and it casts to the wrong element type.

I am keeping the behaviour and only retargeting the calls: `getCounter`, a cast to `List<BookDetailHolder>`, `addComments` after the clear so that the list is replaced rather than extended, and `saveCommentCount` where `onCommentPosted` used to be. I am not putting the broadcast behind `BookHelper.notifyAlbumChanged`. The inline call sends the same action, and keeping it means less moves at once. A null counter still skips the count update. The path where a counter is missing still needs a look. A test should pin the cleared input, the count shown as the cached value plus one, the list replaced by the returned items, selection at 0, and the count being saved afterwards.